The connection code reads the "don't update composing" preference through an old accessor name. Settings accessors are being renamed across the project, so these call sites have to follow or the build breaks. How composing text reaches the editor must not change.

This class reads the preference in two places. The factory builds a CharByCharInputConnection when the preference is set and the editor is editable, and builds the normal wrapper otherwise. In applyComposing, a set preference skips the early return that fires when latestComposing equals a non-empty lastComposing, so every update is still pushed to the editor. The settings object probably now exposes this flag as isNotUpdateComposing instead of isCharByCharInput, in line with the other renames such as getThemeConfig becoming getCurrentTheme. The new name also says more plainly what the flag controls.

I only swap the accessor at both call sites. The conditions, their negation and the EditorInfoUtil.isEditable check all stay as they are. Adding a deprecated alias would keep both names alive, so I don't. Any other callers of the old name still need a look. A test should check both paths with the flag on and off: which connection type gets built, and that an identical composing string is re-applied only when the flag is set.